The top area of this error dialog is the slot that shows each dialog type's illustration: the how-to-play icon, the delete icon, the bell, the logout icons and so on. Its view id describes an old layout container and says nothing about that job, so the code that sets it in each dialog type is hard to follow. I want the view id in the layout and every reference in this fragment to describe it as the illustration holder. Every dialog type must look and behave exactly as it does today.

Today the fragment reaches the icon slot through `binding.rlTop`. Each dialog type sets its visibility and background drawable through that name. DEEP_LINK, delete_account_dialog, WatchListRemoveInfoDialog, f1_dialog, isp_auto_renewal_dialog and logout_all_devices_dialog all make it VISIBLE and give it a fixed drawable. logout_dialog makes it VISIBLE and then picks web, mobile or TV artwork from `platform`. If no branch matches, it sets the slot to INVISIBLE. SubscribeNextEpisodeDialog sets it to GONE. The slot is only ever used as a surface for a background image, yet its name reads like a layout detail: probably a relative layout sitting at the top. That tells a reader nothing about its role.

The fix is a rename at the source. The view id in the dialog's layout becomes `illustrationView`, so the generated binding field changes too, and every use in this fragment moves to `binding.illustrationView`. The renamed view must keep the old id's bounds, background handling and default visibility. Only the name changes.

The repeated pair of "make visible, set background" calls suggests a small helper that takes a drawable resource. I am not doing that here. Several branches do something other than that pair: logout_dialog sets visibility first and the drawable conditionally, then falls back to INVISIBLE, and SubscribeNextEpisodeDialog hides the slot with GONE. A helper would only cover part of the cases and would mix a behaviour-shaped refactor into what should be a pure rename. Keeping the calls one for one makes the change easy to verify and leaves the per-type differences visible.

Edge cases come down to keeping things exactly as they are. INVISIBLE in the unknown-platform branch must stay INVISIBLE, so the slot keeps its space. GONE in SubscribeNextEpisodeDialog must stay GONE. The logout_dialog condition keeps its grouping: non-null and containing "web", or equal to "wap". I am not touching it. The DEEP_LINK path still relies on the binding existing, so the comment about onCreateView having run still holds. The title and message fallbacks in each case stay as they are.

Other files need a look. The layout must declare the new id. Any alternate versions of that layout, such as orientation or size qualifiers, probably need the same id. If they don't, the binding field could become nullable or the build could break. Sibling views that position themselves against the old id will need their references updated. Those could be layout_below, constraint targets or accessibility traversal ids. Any other class or test that reaches into this binding by the old field name needs a search as well. The build should catch the Java side, but XML references to a missing id may only fail at layout or resource-link time.

A test should open the dialog for each dialog type and check two things about the renamed view: its visibility and, where one is set, that a background is present. In particular it should check VISIBLE with a drawable for the fixed-icon types. For logout_dialog it should check the web icon for "mobile-web" and "wap", the mobile icon for "android" and "ios", the TV icon for "tv", and INVISIBLE for "smarttv" and null. It should check GONE for SubscribeNextEpisodeDialog. Checking that neighbouring views keep their positions would show that no layout reference to the old id was missed.